The upload success callback on the frozen-records money page does not type-check cleanly. It only accepts an interceptor reference typed exactly as `AtomicReference<Any?>`. It parses the response body without saying what type it expects. It passes an untyped header array, and it treats the interceptor's result as a promise of a promise. I want this callback to build a properly typed `NzzResponseImpl` for `TApiResponse<IReturnPageRecords>` and accept interceptor references of narrower element types. The success handler should then receive the resolved response itself. It matters because mismatched generic types here break the build or misroute the result.

Today the closure stores `interceptors` as `AtomicReference<Any?>`. Because that Java class is invariant, a caller holding an `AtomicReference` of a more specific element type cannot hand it in. The body has three further problems. `UTSObject.toGenericType` is called on the upload result text without a type argument, so `typedData` comes out loosely typed even though it feeds `NzzResponseImpl<TApiResponse<IReturnPageRecords>>`. `resolveHeader` is built as `UTSArray<Any?>`. The result of `response.resolve` is cast to `UTSPromise<UTSPromise<NzzRequestResponse<...>>>`, and `then` is pinned to `NzzRequestResponse<...>`. That nesting means the declared type of the promise's value does not match what `UploadResolveHandler` is meant to receive.

My fix is to make each type honest rather than add more casts. The field and constructor parameter become `AtomicReference<out Any?>`. The closure only calls `get()`, so a read-only projection is enough, and it accepts narrower references. I give `toGenericType` the explicit `TApiResponse<IReturnPageRecords>` argument. I type the header array as `UTSArray<String>`, matching what the other new request closures pass to `NzzResponseImpl`. I cast the interceptor result to a single-level `UTSPromise<NzzRequestResponse<...>>`. With that, `then` can infer its type from the handler and no longer needs an explicit argument. Keeping the nested cast and unwrapping inside the handler would only hide the mismatch.

Some behaviour stays as it is. A null `genericTypeT` still throws before any callback runs. The empty strings for header and file path stay. A failing interceptor still goes straight to `reject`, skipping `onSuccess` and `onComplete`. If an interceptor really does return a nested promise, I am relying on `UTSPromise` to flatten it. That probably holds, but it needs a check. The sibling download closure has the same shape and gets the identical treatment. The constructor's call site should be looked at to confirm it compiles with the projected type.

A test should pin down three things. First, an upload success with a pass-through interceptor delivers an `NzzRequestResponse` whose data is a typed `TApiResponse<IReturnPageRecords>`, not a promise, to the handler and to `resolve`. Second, a rejecting interceptor calls only `reject`. Third, a null generic type throws.